The partial-refund confirm screen has three problems. Tapping confirm with the refund amount field empty, or holding text that is not a number, crashes the screen instead of telling the user to enter an amount. A full refund can be wrongly refused because the floating-point sum of the ticked rows can land slightly below the figure the user types, such as 12.50. Ticking one herbal row sends every drug in its group, plus a duplicate group marker for each ticked row, so the refund covers more than the user picked. Refunds should match exactly what is ticked.

In the confirm click handler, the amount from `tvRefundMoeny` is read with `toDouble()`. That throws on an empty or malformed string, so an empty field crashes the screen. I want `toDoubleOrNull()` with a fallback that shows "请输入实退金额" and returns from the listener. Validation then stops cleanly, and the existing over-total check still runs for any valid number.

The over-total check compares the entered amount with `selectedTotoalMoney`, which is built by adding `totalPrice` doubles together. Binary rounding can make that sum something like 12.4999…. A user who types the full 12.50 is then told "实退金额不可大于合计金额". My fix is to round the total to two decimals with HALF_UP through BigDecimal before comparing. I am not switching the whole accumulation to BigDecimal, because that would touch every place that adds to this total. The zero-total guard stays as it is. A test should check that, with rows summing to 12.50, entering 12.50 and 10 are both accepted while 13 is still refused, and that an empty field shows the prompt without throwing.

For herbal items, each row's `tag` is the whole `Mclist` group. The loop over `mcItemList` adds every entry in `mclist.mcdetaillist` for each ticked row, so one ticked row refunds the whole group. It also adds the zero-price group marker, with type "10" and `mclist.id`, once per ticked row, so two ticked rows in one group produce duplicate markers and duplicate details. Inside the detail loop I plan to skip any detail whose `id` differs from `rowView.id_2`, so only that row's drug is sent. `rowView` is probably the view bound to the current row, but I still need to check that it refers to the row being iterated and that `id_2` holds the detail id. The old comment describing whole-group behaviour needs rewriting to match.

To send the group marker once per group, I will keep a set of group ids outside the loop and add the marker only when `add` returns true. Tests should cover two ticked rows in one group, which should give two details and one marker, and rows ticked across two groups, which should give one marker per group. It is also worth checking how the backend treats a group marker sent with only part of the group's drugs.